FileTreeNode.children() enumerates the raw child File objects, not tree nodes. Swing code that walks the enumeration gets objects that do not match getChildAt. The enumeration should yield the same kind of child node, in the same order, as getChildAt does.

Right now children() wraps getChildren() in an ArrayEnumeration of File. That breaks the TreeNode contract, which expects the enumeration to hold TreeNodes. Anything that treats the elements as nodes, such as a renderer, a path builder or a cast to TreeNode, gets a File instead. The test already builds a root over a temp folder with a .txt/directory filter, so that is the natural place to assert that the enumeration matches getChildAt.

The simplest fix is to build each child the way getChildAt does, via createChild(this, file, c_filter, c_comparator). That way filtering, sorting and archive handling stay the same. Nodes are probably created fresh on each call, so equality between the enumerated element and getChildAt(3) likely depends on FileTreeNode's equals; that needs a look. I'll pick index 3, a plain text file, for the test and collect the enumeration with Collections.list.